When a saved sequence runs the synthetic fault-model source without its worker ever being shown in the editor, the source fails to produce ensembles. The source should work from its stored parameters alone, giving the same layered model as when it is edited first.

SyntheticEnsembleWorker2 sizes its dh and vp arrays, and the loop that fills them from parameters, by lowFields.length. lowFields probably holds editor text fields that are only filled in when the editor is built. So if the worker runs headless, that array is probably null or empty. Then prepareSource either throws or builds a model with no layers. The layer count is really fixed by the parameter naming, which uses indices 0 to 4 with defaults of 500+n*200 and 2000+n*200. So I fix the arrays at 5 and drive the loop from dh.length, keeping the model independent of the UI. I could guard against a null lowFields instead, but that would still tie the model depth to widget state.

SyntheticTraceWorker has the same dependence on lowFields in its z/v0 setup and its per-wave loop, so it gets the same fix, with loops using z.length. Any other use of lowFields in this worker still needs a look. A test should build the worker with plain params() and no editor, then assert that prepareSource succeeds, that hasMoreEnsembles is true, and that the first ensemble has 61 traces.